The theme color picker identifies the dynamic color by the bare number 6, both in the preference summary preview and in the color list adapter. This magic value is easy to get out of sync with how theme colors are defined elsewhere. The dynamic color should be checked against one shared, named definition.

Right now ThemeColorPreference shows the dynamic-color icon instead of a tinted dot whenever the value is 6. It does this in two places: the summary preview, where it hides colorPreview and shows dynamicPreview, and onBindViewHolder in the adapter, where it toggles colorDot and dynamicDot. A comment has to explain what the 6 means. If the numbering of theme colors ever shifts, these checks silently break. I'd rather not define a local constant here. ThemeManager is probably where theme colors are resolved, so the meaning of the value belongs there as THEME_COLOR_DYNAMIC, and the picker compares against it.

That means adding the constant to ThemeManager, and probably replacing any other literal 6 used for the dynamic color in ThemeManager or in settings code. I still need to search for those. The constant's value must stay 6 so stored preferences keep working. A test should check that THEME_COLOR_DYNAMIC equals the value already saved for dynamic color, and that binding that value shows the dynamic icon and hides the dot.